The splash screen's Start button is not tested against the Privacy Policy & Terms of Service checkbox. The checkbox should be visible and ticked by default. If the user unticks it, tapping Start should show "Please Accept Privacy Policy & Terms of Service" and go nowhere. Once it is ticked again, Start should continue to the billing page. Today, a regression here could go unnoticed.

The existing splash test launches the app's launch intent and taps layoutStart. It expects the next started activity to be BillingListActivity and expects the splash to stay when the billing page is left without paying. It never touches the agree checkbox. So nothing pins down that Start is gated on it, or that the box starts checked. I'd rather extend this test than write a separate one. The launch setup and the billing follow-up already live here, and one flow covers the blocked start and the allowed start in order.

In the extended test I first assert that agree is shown and checked. Then I untick it with performClick and tap Start. I read the latest toast through ShadowToast, which needs a new import, and compare it to the exact text. I also assert that next() is null, so no activity was started. Finally I tick the box again and let the existing billing assertions run unchanged. I rename the test so it covers both behaviours.